Several of our network services each carry their own private copy of the same routine. It walks a server JSON value and turns every Base64-encoded string in it into readable UTF-8 text. The news service has one of these copies, and so do the general HTTP, on-demand video and index services. The copies already differ slightly, for example in which exceptions they declare. Any fix to the decoding has to be repeated in every service, and they will drift apart over time. I want one shared decoding behaviour that every service uses, with identical results for the news feeds, comments and action responses.

Right now the news service has a private `decode(Object)` that declares `throws Exception`. For a String it calls `DecodeStringUtil.DecodeBase64ToUTF8`. For a JSONObject or JSONArray it builds a fresh copy and recurses into each value. Anything else comes back unchanged. Three call sites in this file use it. The first is the list helper: it bails out on a missing key, an empty array or a first record whose ID is "-1", then decodes the array and optionally fills `extraKey`. The second is the comment loop, which decodes each comment object before building a `NewsPinglun`. The third is the action handler, which decodes the whole root object before checking `Result`. HttpService and DianBoService carry the same method line for line. IndexHttpService has its own variant, which declares only `JSONException`.

The real cause is duplication. Four copies of one small algorithm live in four services. The JSON-array-to-list utility class `JosnOper` already exists, and it already depends on Gson and on server data conventions. That makes it a natural home for a static `DecodeBase64Strings(Object)`, whose behaviour matches the existing copies. I considered a shared base class for the IntentServices, but the services extend IntentService independently, and IndexHttpService also implements `IndexAPI`. A static utility is the least intrusive option, and every call site becomes a direct replacement. I will model the shared version on the IndexHttpService variant, so it declares `JSONException` rather than `Exception`. That is a narrower signature, so existing callers that catch or declare broader exceptions still compile. Within this file, that covers all three call sites, since each already handled the broader `Exception` declared by the old `decode`.

In this file, the private `decode` goes away along with the `java.util.Iterator` import, and I add the `JosnOper` import. `DecodeStringUtil` and `Gson` stay imported here. They are probably still used elsewhere in the file, which I should confirm rather than assume. In the sibling services, the `toList` helpers can also move to `JosnOper.ConvertJsonToArray`. In IndexHttpService, the old decode and its now-unused `DecodeStringUtil` and `JSONException` imports go away.

For edge cases, the shared routine must keep returning a new object rather than mutating its input. The list helper then writes `extraKey` into the decoded copy, so the raw array stays untouched. Numbers, booleans and JSONObject.NULL must pass through as they are. The casts to JSONArray and JSONObject at the call sites stay valid, because an array or object input still yields the same kind of container. The "-1" early-exit check in the news list helper keeps reading the raw ID exactly as it does today. I am not changing that comparison here.

A test should pin down several things. A nested object containing arrays of objects comes back with every string Base64-decoded at every level. Non-string leaves are preserved. The input object is not modified. For this service, the comment parsing and the action-response `Result`/`ErrorMessage` handling should produce the same values as before on a representative encoded payload.